When swiping from the first clock tab to the second or third, the cursor under the tabs jumps before it slides, because the animation starts from a different x position than the one where the cursor sits on page 0. The cursor should slide smoothly from its resting spot.

In onPageSelected, the cursor animation for each target page is built from the current page's x to the new page's x. For page 0 the code starts at activity.cursorOffset when going to page 1 or page 2. Case 0, though, ends its animations at 0, not cursorOffset. So whenever the cursor has come back to page 0, it rests at 0, and the next swipe away from page 0 starts the translation at cursorOffset. That makes a visible jump before the slide, and the old comment claiming "the start x is cursorOffset" is simply wrong.

The fix is to use 0 as the start x for both the page 0 → 1 and page 0 → 2 transitions and to correct the comment. I'm not changing the other transitions, and I'm not changing case 0's end value to cursorOffset, since 0 is what the rest of the layout probably assumes. A test should check that the animation's start x from page 0 equals the end x of case 0's animation.